The invoice-detail presenter's loadQidianInfo takes its three ids under names (sellerUserId, sellerCompanyId, items) that don't match what the customer-service lookup actually expects. Callers could pass the wrong values. Its parameters and doc should reflect the real meaning: shop id, id and scene.

Right now ApplyInvoceDetailPresenter.loadQidianInfo forwards sellerUserId, sellerCompanyId and items unchanged to repository.getQidianInfo, and the result goes to showQidianInfo. The repository call itself is fine. The problem is the names: they suggest a seller user, a company and an item count, which invites callers to pass the wrong values. The same method exists across many presenters (ProductDetail, OrderDetail, ShopInfo, ShopDetail, AfterReturn, AboutUs, CheckUser and others), with ad-hoc names that vary between them. So I'm aligning them all on shopId, id and scene, in the order they go to getQidianInfo.

This is a pure rename. The argument order, the forwarding and the observeOn/doOnSubscribe chain all stay as they are. I'll update the Javadoc to name the new parameters. Call sites probably still need a look, to confirm each passes the shop id first and the scene last. A test could mock the repository and check that getQidianInfo receives the three values in the same order.